The convocation clearance screen, and several salary and student screens alongside it, carry leftover code that does nothing. There are fields that are written but never read, helper objects built only to call a shared utility, empty strings concatenated onto toast messages, redundant String.valueOf wrapping of values that are already strings, and byte buffers allocated and then immediately overwritten. None of this changes what users see, but it clutters the code, triggers IDE warnings, and makes the real data flow harder to follow. I want this noise gone, with the behaviour left as it is.

In ConvocationClearanceActivity, the response loop writes each item's "id" into a getClearanceId field, and nothing ever reads it. The separate clearanceId field is what the swipe path uses, so getClearanceId is pure dead state. The activity also holds a checkServerAuthentication field, creates it in init(), and uses it only to call checkingAuthError from the two Volley error listeners. The toasts for JSONException and for the "No Data Available" case put "" in front of strings that are already strings, which adds nothing.

My plan is to delete getClearanceId and the assignment in the loop. I will drop the CheckServerAuthentication field and its construction, and call checkingAuthError through the class name instead. Before doing that I need to confirm that checkingAuthError is declared static in the utility. Calling it on an instance compiles either way, but calling it on the class does not unless it is static. If it turns out to be an instance method, I would have to make it static, and any other callers that build an instance would then still compile. Switching to the class call also shows readers that the method keeps no per-instance state, which is a better signal than keeping a field alive just to reach one method. The empty-string prefixes come off the toasts. The messages stay identical: e.toString() and the literal "No Data Available" render exactly as before.

The same cleanup applies across the sibling screens. SalaryDetailsActivity, SalaryApplyActivity and SalaryRecommendationRequestActivity wrap month and monthName in String.valueOf before putting them into the params map, even though year is put in directly. I will pass them through as they are. One edge case is worth noting. If month were ever null, String.valueOf would have sent the literal "null", whereas the raw value puts null into the map. So I want to check that month and monthName are always assigned before these requests fire. In ConvocationDayActivity and StudentEnquiryFragment, a ByteArrayOutputStream is created and turned into an empty byte array, and that array is then replaced by the Base64-decoded bytes. I will make imageBytes a local declared at the decode, and remove the now-unused ByteArrayOutputStream import. In StudentEnquiryFragment this also moves the array out of the anonymous listener's fields and into onResponse, which is where it belongs. The decode and setImageBitmap handling stays the same, including the null-bitmap behaviour the comments describe.

Nothing here should change what the user sees. The error listeners still run the same auth-error handling, and in the swipe error listener the adapter is still notified for the swiped item before that call. The adapter is still refreshed after an empty list.

There is little to pin down with a test beyond showing that behaviour is preserved. A test should check that a malformed JSON response still shows a toast with the exception text. It should check that an empty response still shows "No Data Available" and refreshes the adapter. It should check that a Volley error still reaches checkingAuthError. For the salary screens, it should confirm that the request params still carry month, year, employeeId and applyType with the same values.